The switch-area base binding no longer compiles. The item view model it imports has moved to a different package, and the other bindings now name their view-model field `viewModel` rather than `mViewModel`. The base binding needs to follow both changes so that subclasses and callers agree with it.

Right now `DealSwitchAreaBaseBinding` imports `SwitchAreaItemViewModel` from `belmevo.app.ui.deal.page.switcharea.item.model` and holds it in a `@Bindable protected` field called `mViewModel`. The class now lives in `switcharea.viewmodel.item`, and that is the package another switch-area file already imports, so this stale import is what fails. The field name also breaks the convention of the other bindings. For example, `UserSignupInformationBindingImpl` now reads `viewModel` through an outer-class qualifier and assigns `this.viewModel` in `setViewModel`.

The fix is to correct the import and rename the field to `viewModel`. I am keeping it `@Bindable` and protected, and the class keeps holding only the view model and no views. I am not adding an accessor. Subclasses write and read the field directly, so every concrete switch-area binding that touches `mViewModel` probably needs updating too, and I should search for any other references. A compile of the deal module is the real check. Beyond that, a quick test could confirm that binding an item still sets the field that the subclasses read.